Two problems in ReporterFactury. The method that writes the generated script leaves the FileWriter open if anything fails before the final flush and close. A failure during flush or close is only printed, so the caller thinks the file was written. Separately, getSeq is off by one when the weighted length reaches exactly num + 1. It should return the index before that point, never below 0, as it already does when a two-wide character jumps to num + 2.

Right now the writer is created and the script is built and written. Only the last step, flush then close, sits in a try/catch, and that catch prints the stack trace and swallows the exception. Any exception while building or writing skips the close entirely and leaks the handle. A failed flush or close is hidden from the caller. I'll wrap the whole body from right after the FileWriter is created in a try/finally whose finally closes the writer and only prints an IOException from that close. The inner catch keeps printing but rethrows. Since only the flush and close calls are in that try, the rethrow should go out as an IOException, which the method probably already declares because it creates a FileWriter. On the normal path close runs twice, which a FileWriter tolerates.

In getSeq, the len == num + 1 branch returns i, while the fall-through decrements i. I'll make that branch return the previous index too, clamped with Math.max to 0, and reword the comment to match. The num == 0 early return of 0 stays. A test should check getSeq("ab中文", 2) still returns 1, check a case that lands exactly on num + 1, and check that the writer is closed and the exception reaches the caller when a write fails.